On the team profile edit screen, tapping the photo to change it does nothing once the user has refused storage access. The app neither explains why it needs storage nor asks again, so the photo can never be changed without a trip to system settings. A refusal should lead to a short message that photos need storage access, followed by a fresh request. Separately, a server answer that comes back after the screen has been closed should not try to update a form that no longer exists.

Today the permission check in EditTeamProfileFragment requests READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE once read is granted, only when shouldShowRequestPermissionRationale returns false. That call returns true exactly after the user has refused once. So after a single "deny", every later tap skips the request, returns false, and nothing visible happens. The condition is backwards for what the user needs. The rationale case should still prompt, with an explanation first.

I'll flip the check. When a rationale is due, I show a long toast saying "Photos need access to your storage.", and then I call requestPermissions unconditionally, for both the read and write branches. I considered a dialog that asks before re-requesting, but a toast plus the request keeps the flow to one tap. It also matches how the member profile screen is being changed, so both edit pages behave the same. A "don't ask again" refusal still makes the system drop the request silently. The toast won't appear there either, since the rationale flag is false in that state. That case is not addressed here.

The fragment also keeps a subscription for its network calls. If an answer lands after onDestroyView, the callback would reach for views that are gone. I'll override onDestroyView and unsubscribe. A test should set the rationale flag for READ_EXTERNAL_STORAGE and tap the photo on both pages, the member page and the team page. On each tap it should assert that the last requested permission is READ_EXTERNAL_STORAGE and that the latest toast carries the exact message.